In the navigation menu, the callbacks handed to the search field, the footer and each menu link all just forward to the view model's openLink. Their types, though, are called WebLoadStartedHandler, WebLoadFinishedHandler and WebLoadFailureHandler, which reads as if they reacted to web page loading. That misleads anyone reading or debugging the menu, and the loop over menu links already has a comment that names the link callback differently from the type the code uses. Each callback type should carry a name that says it opens a link and which part of the menu it comes from.

In NavigationMenuViewModel, three wrapper objects are built with identical arguments: arity 1, this view model as receiver, NavigationMenuViewModel.class, the name "openLink" with its signature, and flags 0. All three are bound references to openLink. One is passed to SearchViewModel when siteSettings is present. One is passed to ContentItemViewModel alongside the ThemedMenuFooter when filterSettings is present. A fresh one is created for every MenuLink and handed to NavigationMenuLinkViewModel. Nothing about them concerns a page starting, finishing or failing to load, yet that is what their names suggest. The comment in the link loop already calls the per-link callback OpenLinkFromMenuLink, so the code and its own comment disagree.

I could fold all three into one shared type, since they are built the same way. I prefer keeping three distinct types and only giving each a name that states its source: OpenLinkFromSearch, OpenLinkFromFooter and OpenLinkFromMenuLink. This keeps the constructor signatures of the consumers the same shape, only retyped, and it keeps each consumer's parameter type tied to where the callback comes from. It is a rename with no change in behaviour: the same arguments and the same conditions on siteSettings and filterSettings, and still one new object per menu link.

Beyond this file, the SearchViewModel constructor has to take OpenLinkFromSearch and the NavigationMenuLinkViewModel constructor has to take OpenLinkFromMenuLink. ContentItemViewModel's parameter probably accepts a general function type, but it still needs a look to see whether it names WebLoadFinishedHandler directly. The three classes themselves need renaming. I also need to search for any remaining references to the old names, including anything that relies on them for real web-load callbacks, so that nothing is left pointing at a type that no longer exists.

A test should pin down that behaviour is unchanged. Invoking the search callback, the footer callback and a menu link's onLinkChanged should each reach openLink with the item passed in. No search item should appear without siteSettings, and no footer without filterSettings. Beyond that, a clean compile is the main check that every use site has moved to the new names.